Serializing and reading local run data with Kryo fails, because the rows hold lists of plain Java values whose classes are never registered with Kryo. Writing run data, reading it back, building views and the standalone reader/writer should all work without registering each value class.

LocalRunData creates a Kryo instance lazily in three places: when it deserializes sortByCols and partitionData from bytes, when it builds a LocalRunDataView for an index, and when it appends the meta-data block. Each is a bare new Kryo() using the default registration setting. The data is ArrayLists of arbitrary Java values. Newer Kryo versions probably require registration by default, so any unregistered class, including ArrayList, makes these calls throw. KryoReader and KryoWriter have the same bare instance.

I could register a fixed set of classes, but the value types depend on the data, so a closed list would break on the first unexpected type. Instead I call setRegistrationRequired(false) right after each construction. In LocalRunData that goes inside each null check, and in the reader and writer it goes in an instance initializer. Writer and reader must agree, or they may disagree on how class identity is encoded in the stream. The three lazy sites repeat the same setup, and a shared factory could replace them. I should check other places that create a Kryo. A test should round-trip run data holding mixed value types, such as strings, numbers and nested lists, through write, meta-data read and view creation.